In the feed list, liking a post and deleting a comment still send the parent's relation id to the presenter as the first credential. For likes, they also send the user name. The backend now expects the session token for these calls. For likes, it also expects the current baby id in place of the user name. As things stand, these actions no longer line up with what the server wants. Please make likes and comment deletions from the feed identify the user the way the updated API expects.

In this feed view holder, the like-button handler calls mPresenter.thumbUpComment with these arguments in order: position, AppSettings.getRelationId, getUserId, getUserName, the blog id, and "-1" or "1" depending on isPraised. There are two delete callbacks, one in the comment list and one for a single comment. Both call mPresenter.deleteComment with position, the relation id, the user id, the comment's id and its type. The API now authenticates with a token instead of the relation id. The like endpoint also needs the baby id where the user name used to go.

I will keep the argument positions and the call sites as they are. Only the values change: AppSettings.getToken takes the relation id's slot, and getBabyId takes the user name's slot for likes. The presenter signatures still need a look, and probably their parameter names and the request building too. Otherwise a token could get passed along labelled as a relation id. I will also drop the "relationId" comment on the delete calls, since it would now be wrong. The existing note about isPraised stays accurate: the row still has to be rebound after likes change. If the token or baby id is empty before login or before a baby is chosen, the calls need some handling, which I still need to check. A test should confirm that both paths pass the token second, and that likes pass the baby id fourth.